LifecycleHelper decides the fallback native orientation by comparing the configuration's orientation with the bare number 2. Readers cannot tell what that number means, and it is easy to get wrong on edit. The check should say plainly that it is testing for landscape, with no change in behaviour.

When the preference "orientation.native.portrait" has not been stored yet, LifecycleHelper falls back to the current configuration. It treats the device as portrait unless getConfiguration().orientation equals 2. On Android that value is Configuration.ORIENTATION_LANDSCAPE, so the logic is right but opaque. I will compare against the named constant and add the android.content.res.Configuration import. The behaviour stays identical, including for ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT, which still count as portrait because the test is "not landscape". I am keeping the "!= landscape" form on purpose. Switching to "== portrait" would flip the undefined case to landscape.

The ActivityInfo constants used for setRequestedOrientation are already named, so nothing else in this method needs touching. A test should pin down the fallback with no stored preference: a landscape configuration gives SCREEN_ORIENTATION_LANDSCAPE, and a portrait configuration gives SCREEN_ORIENTATION_PORTRAIT.